The shared helper class A_2 and its one-letter methods (A, K, G) say nothing about what they do. Callers across adapters and toString methods are hard to read. The helpers need descriptive names so that each call site shows whether it inflates a layout or builds a string.

In ThumbAdapter.onCreateViewHolder the item view comes from A_2.A(viewGroup, R.layout.playlist_thumbnail_item, null, false). That is a layout inflation, but nothing in the class or method name says so. The same class is used elsewhere through A_2.K, which writes a class's simple name plus a separator into a StringBuilder, and A_2.G, which starts a StringBuilder from a prefix, a value and a suffix. Because they are grouped under an opaque name, every reader has to look up the helper. I am renaming the class to LayoutAndStringHelpers and the methods to inflate, appendSimpleName and builderOf. I am keeping them together rather than splitting into separate layout and string utilities, which keeps each call site change to a pure rename.

Behaviour must not change. The arguments, including the root and false attach flag, stay as they are. I have to update every importer and fully qualified caller, such as PlaylistAdapter, FeedAdapter, MelodyAdapter, ImageAdapter, ClassEntry and ClassWrapper, and also the javadoc that mentions A_2.K. Compiling the whole project is the real check, and it should be backed by a search for any remaining reference to A_2.